The sequencer's playback buttons slot (ScreenLambda 6) draws nothing real today. It only records an "editor" note on the composer. The slot should show the actual sequencer playback controls, driven by the sequencer's state and view model, so users can start and stop playback from the screen.

Right now `x` in `l_2` takes a modifier, a `sequencer.SequencerActions` and an `editor.EditorState`. All it does is cast the composer to `p0.s_2` and call `note("editor", null)`, so the playback controls never render. The two parameters are probably the same sequencer object that Koin hands out, seen through two interfaces. I want to call app.sequencer2's existing `SequencerControls` composable. It expects a `state.SequencerRepository` and an `app.sequencer2.SequencerStateHolder`, so I cast `editor` to the repository and `actions` to the state holder. I pass the modifier and composer through, with 0 for changed.

Delegating to the existing composable seems better than rebuilding the buttons here. It matches how the mode selector slot (ScreenLambda 7, `g0_2.y`) is being wired to `SequencerModes`. Both casts fail with a ClassCastException if the injected objects ever stop implementing those types, which is worth checking. The doc comment should be updated to name the slot as the playback control. A test should render slot 6 and check that the playback controls appear and act on the sequencer.